The component's monitoring and pending-lookup bookkeeping breaks under re-entrancy and timing. A `getComponent()` callback that itself asks for another component can disturb the loop that is serving pending requests. Releasing a component can leave its handlers attached to the ComponentManager when its monitor list is empty. Calling `startMonitoringComponent()` twice, or stopping before the queued work runs, behaves inconsistently because nothing is recorded until later. I want pending requests served reliably. I want release to always detach what was attached. I want monitoring requests recorded as soon as they are made.

Pending `getComponent()` requests are served by walking `m_ComponentGetInfos` with a live iterator. Each matching entry is removed through that iterator and its callback is then invoked. The callback is user code. If it calls `getComponent()` again and that adds a new pending entry to the same list, the next `iter.next()` probably fails with a concurrent-modification error. I will iterate over a snapshot copy (a new `LinkedList`) and remove each served entry from the real list by value. That keeps "removed before its callback runs" true, and it lets callbacks add requests freely. A request added during the loop is not in the snapshot, so it waits for a later event. That seems acceptable.

Release currently guards handler removal behind `m_MonitoredComponents != null`, `m_IsComponentMonitorReady`, and the list being non-empty or `m_ComponentGetInfos` being non-null. The handlers are registered once the monitor is ready, and that readiness does not depend on the list staying populated. With `FLAG_AUTO_STOP_MONITOR`, entries drop out, so the list can be empty while the three handlers are still registered. Release then skips removal and leaves them attached to a released component. The readiness flag is the real indicator that handlers are attached. So I will key removal on `m_IsComponentMonitorReady` alone, clear it afterwards, and null `m_MonitoredComponents` unconditionally. Clearing the flag also keeps a second teardown from removing the handlers twice.

`startMonitoringComponent()` has a timing problem. It posts a runnable through `invokeAsync`, and only that runnable creates the `MonitoredComponentInfo` and adds it to `m_MonitoredComponents`. The check just before it, which probably looks for an existing entry for the class, cannot see a request that has been queued but not yet run. Two quick calls therefore queue two entries. A stop call made in between finds nothing to stop, and the runnable later starts monitoring anyway.

I will create the entry synchronously with a null component and add it at once. The runnable then resolves it: it returns early if the entry has been removed from the list meanwhile or already has a component, and otherwise it assigns `monitoredInfo.component`. The auto-stop test will read `monitoredInfo.flags` rather than the captured `flags`, so the entry is the single source of truth if its flags change before the runnable runs. When `invokeAsync` returns false, I remove the entry again so a failed post leaves nothing behind.

I also considered keeping creation deferred and adding a separate "pending" set. That would duplicate state that the list itself can carry. A placeholder entry with a null component is simpler.

For the other changes, `MonitoredComponentInfo.component` has to be assignable after construction, and I need to confirm that. Every other reader of `m_MonitoredComponents` now has to tolerate entries whose component is null, for example the added, initialized and removed handlers and the stop path. Those still need a look to confirm they do not dereference `component` unguarded.

Tests should cover a `getComponent()` callback that issues another `getComponent()` from inside the serving loop without failing. They should check that release after an auto-stop monitor has emptied the list still unregisters all three handlers and resets the ready flag. They should show that two back-to-back start calls for one class yield one entry. A start followed by a stop before the handler runs should leave nothing monitored and no callback fired. And a simulated `invokeAsync` failure should leave the list unchanged.